Several screens open their SharedPreferences files, such as "AnimeGermanInfo", with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag the magic number. The wanted outcome is that every such call states the intended mode by name, with no change in behavior.

In this HomeFragment, "AnimeGermanInfo" is opened twice with a literal 0: once in the load-more path, where iPage is raised before the URL is built, and once during setup, where ANIME_SORT is read to pick an entry from NotificationScheduler2.sortValues. The SettingFragment, SettingAdapter, Episode and the Spanish HomeFragment make the same call for "AnimeGermanInfo", "RootInfo" or "AnimeSpanishInfo". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It just makes the intent readable. I'm leaving the calls in place rather than moving them into one helper, since that would be a bigger refactor than a readability cleanup needs. The file needs an import of android.content.Context.

The saved sort index is still used directly as an array index. An out-of-range value still throws, as it does today, and that is out of scope here. The risk is low, so the check is a build plus a quick pass confirming that the sort order and paging still load from the stored preference. I also want a grep to confirm no getSharedPreferences call with a bare 0 is left behind in the files that aren't open.